When a gas station list refresh (page 1) comes back empty, the empty state shows, but the rows from the previous load stay in the list. Stale stations are then displayed alongside the empty-state indicator. An empty first page should leave the list empty.

In GasStationViewModel's onResult, observableList is only cleared inside the branch where data.getList() is non-null and non-empty, and only when page == 1. The else branch handles a null or empty list. On page 1 it only sets requestStateObservable to 3. So when a refresh or a new search returns nothing, whatever rows were there before remain in observableList. The existing comment even describes this behaviour. I'll clear observableList in that page-1 else branch too, and update the comment so it says page 1 always clears.

I'm keeping the clear in the branch rather than moving it to the top of onResult. Later pages with no rows must keep the accumulated list, and this placement keeps that. I'm not touching isEnableLoadMore in the empty case. A test should check three things: a non-empty page 1 followed by an empty page 1 leaves the list empty with state 3; a null list behaves the same; an empty page 2 leaves existing rows intact.